The home screen's forced-update check should accept the server's minimum app version as a wider number, so that large version values are not cut down. The home screen should also keep resetting the location tracker's updates flag correctly before it restarts tracking.

Right now HomePresenter stores response.getMinVersion() in an int. It then compares the installed packageInfo.versionCode against it, so that 41 < 42 asks for an update and 42 == 42 passes. The response model's minimum version is probably becoming a long, and assigning that to an int would no longer compile. Narrowing it with a cast would risk the value wrapping around. So I declare validVersion as a long. The installed version stays an int, and Java widens it automatically in the comparison, so the comparison itself needs no other change. A test should check the boundaries: installed below the minimum asks for an update, equal passes, and a minimum above the int range still asks for an update.

The location tracker's flag for updates in progress is also changing, to a field I expect to be called updatesActive. When restarting, the presenter clears tracking and this flag before calling startForTag with the class name as the tag. I only need to point the reset at the new field. I should still check that no other code reads the old requestingUpdates field.